The tunnels code has accumulated static-analysis and readability noise. Date format patterns are repeated as string literals wherever birth dates are reformatted. Several methods assign a result to a local variable only to return it on the next line. There are also leftover oddities such as a mixed-case constant name and redundant casts. The code should be cleaned up so the same patterns live in one place and the code reads clearly, with no change in behaviour.

In TunnelsHandler, the birth-date conversion passes the literal patterns "dd/MM/yyyy" and "yyyy-MM-dd" to TunnelDevisUtil.convertDate, and the overview action command repeats the same two literals. I'll name these patterns once as shared constants, SLASHED_DD_MM_YYYY and DASHED_YYYY_MM_DD, on TunnelDevisUtil and reference them from both callers. That beats a local constant in each class, which would just duplicate the values. The createOrUpdate and fetchNeeds paths store the result in createdProspect or mappedNeeds and then return it. Returning the call directly is equivalent, and the catch blocks still handle ProspectServiceException and ModelsServiceException the same way.

Behaviour must not move. A ParseException from convertDate still propagates, and the handler still logs it and keeps convertedBirthDate null. That depends on the constants holding exactly the old strings, so they need a careful check. The related files get the same treatment: the mixed-case constant becomes WELVODOR_ADHESION_TUNNEL_PAGE, mapper lambdas drop needless casts, variables are renamed, and convertDate loses its catch-and-rethrow. A test should pin that "05/03/1980" converts to "1980-03-05" and that bad input still yields a null birth date rather than an exception.